The disjoint out-reverse compositor ignores the source picture and uses it only for bounds. Each destination channel is scaled by a factor built from the destination alpha and the mask alone. The destination alpha channel is always cleared wherever it was non-zero. This means a transparent or partly transparent source wipes the destination as if it were fully opaque. The operator should instead weigh the source alpha, together with the mask and the destination alpha, when working out how much of the destination survives. Factors above 255 should still saturate, so rendering through this operator matches the expected disjoint out-reverse result.

Right now the inner loop in ComposeDisjointOutReverse reads only the destination pixel and the mask pixel. It takes the destination alpha as the divisor fbDiv. The alpha factor fbA is 0/fbDiv, which is simply zero whenever the destination alpha is non-zero. The colour factors are 255*(255-mask)/fbDiv. A zero destination alpha gives the Integer.MAX_VALUE sentinel, and everything is clamped to 255. The effect is that the source's coverage plays no part: the code behaves as if the source alpha were always 255. The alpha channel is also always knocked out, mask or not.

The factor I want is the saturating form of (1 − source coverage) / destination alpha. The source coverage for each colour channel is source alpha times that channel's mask byte. Scaled to bytes, the numerator becomes 65025 minus sa times the mask component, divided by fbDiv. For the alpha factor I use 255*(255−sa)/fbDiv. When sa is 255, the colour formulas reduce to exactly what the code computes today, so the existing worked example in the comment still holds once it says the source is 255. I'll update that comment and the class javadoc so they say the source alpha is now read.

To get sa, I read the source drawable's buffer. I treat its raw storage as a byte array holding only alpha, with its own storage stride. That assumption needs checking: if some source buffers are int-backed, the cast will fail, and I'd have to pull the alpha byte out differently. The source index starts at (y − toDestY)*srcStride + (dx1 − toDestX). It advances with dstix and maskix on every pixel. I need to confirm that toDestX and toDestY are the offsets that map destination coordinates back into the source. I also need to confirm that the clipped rectangle dx1..dx2, dy1..dy2 stays within the source's extent, since indexing past the source would throw. I'd rather keep the single source read per pixel than compute a per-channel source value, because only alpha matters here.

Edge cases: a zero destination alpha still takes the sentinel path and leaves the channel unchanged after clamping. A zero source alpha makes every numerator its maximum, so the factors clamp to 255 and the destination is preserved, which is the correct meaning of "nothing to cut out". The largest numerator is 65025, so there is no overflow before the clamp. Masking sv with 0xFF matters because the byte is signed.

A test should cover several cases. With source alpha 255, mask byte 64 and destination alpha 128, the colour factor should clamp to 255; with destination alpha 255 it should be 191. With source alpha 0, the destination should come through untouched. The alpha channel should no longer be zeroed when the source is partially transparent. A case with an offset source rectangle would also pin down the source indexing.